When the Estimates screen opens, the notice about the new e-mail feature appears. Nothing checks that its "Don't show again" button actually shows up on screen, with a real width and inside the button row, or that tapping it stops the notice from coming back. On small or crowded layouts that button can be squeezed out or clipped, and users would then see the notice every time. I want shared-screen test coverage for both of these.

The shared-screen tests sign in, open a menu section through SalesTestSupport and check that what the user sees is usable. The e-mail feature notice, ShowEmailFeatureDialog, comes up when Estimates opens. It has a button row, R.id.ll_button, whose buttons are tagged with EstimateDialog.TypeButtonDialog values, and the NOT_SHOW_AGAIN button is the one that matters here. Whether that button can be seen is only meaningful after layout. So I wait for the fragment, then wait until ScreensTestSupport.frame() is true and the notice has a view, before I measure anything. Looking the button up by tag inside the row keeps the test independent of view ids and of button order.

I need two checks on the layout. The button's width must be greater than zero, so it was not collapsed. Its right edge must be no greater than the row's width, so it is not pushed off the end. Checking only visibility would miss both of those failures. Then I click it and assert that the stored preference, getNewEmailFeatureDialog(), reads 3. That stored value is what keeps the notice from showing again. I will confirm that 3 really is the "never show" value in the preference handling. No production code changes, only this new test method and the import for the dialog class.